In the exam practice screen, tapping Go Back or Submit, or pressing Enter in an answer box, can crash the app when no view in the window holds focus. This happens, for example, after the keyboard has already been closed. Each of these handlers hides the soft keyboard first, and that step assumes some view is focused. The mock exam screen and the picker's search box have the same problem. Closing the keyboard should work whether or not anything holds focus, so that leaving a practice or submitting an answer never crashes.

Every place in ExamTest that closes the keyboard calls imm.hideSoftInputFromWindow with frmMain.getCurrentFocus().getWindowToken(). There are five of them: the Go Back click, the Submit click, the Enter handlers for exam types "21" and "22", and the generic Enter handler. The existing comment already notes that getCurrentFocus returns null when nothing in the window has focus. In that case the chained getWindowToken() throws a NullPointerException. In the Go Back handler the throw also skips mHandler.removeCallbacks and myPlayer.release, so the player is never released. The cause is relying on focus just to find a window token.

The handlers already have contentView, the panel itself. It sits in the same window, so its window token is as good a target for hideSoftInputFromWindow and never depends on focus. I could keep getCurrentFocus and add a null check. That adds a branch at every call site, and the keyboard would stay up when nothing is focused. The panel's token gives the same behaviour in every case with no branch. I'll replace the stale comment with a short note on why the panel's token is used.

The same pattern exists in Examination, at its confirm, submit, Enter and GoBack handlers, and in PickerChild's Enter handler, so I'll change those the same way. Everything after the hide call stays as it is. That includes the ACTION_UP and ExamTestSubmit.isEnabled() guards that keep Answer from running twice. It also includes the release of the media player. I should still check whether any other subclass of BtingFrame uses getCurrentFocus the same way. Passing a token from a view that is not attached to a window should just make hideSoftInputFromWindow do nothing. These handlers run from clicks on views inside contentView, though, so it is attached whenever they fire.

For tests, the existing Robolectric flows for practice and mock exams need a step that clears focus before clicking GoBack. I'll put that step in the Book test helper, and it will set the activity's current focus to null through its shadow. After that, the practice test should show that GoBack no longer throws and that every ShadowMediaPlayer reaches the END state. The mock exam test should show that GoBack followed by OK still removes the panel from its parent.